The TV-type chooser activity uses names that misdescribe what the code does, and this makes it hard to read and maintain. The app-update check is written as if it were an in-app review: the update manager, the method that starts the check, and the update info are all named as review objects. The back-pressed dialog, its native-ad loader, and the recent-remotes data also carry vague or numbered names. I want every name in this activity to say what the thing actually is, so the update flow cannot be confused with the rating flow. Behaviour must stay exactly the same.

At the moment `onCreate` calls `requestInAppReview()`. Despite its name, this method builds an `AppUpdateManager` through `AppUpdateManagerFactory` and stores it in a field called `reviewManager`. It then asks for app update info, and when an update is available and the immediate type is allowed, it starts the immediate update flow with request code 120. `onResume` reuses the same field to resume a developer-triggered update that is still in progress. Both listeners name their `AppUpdateInfo` parameter `reviewInfo`. The activity also has a separate rating dialog, `showRatingDialog`, so these review names are misleading. Someone reading the code could easily assume the Play review API is being used here.

I am choosing a pure rename and not a restructure. The code hints at a few alternatives. The two success listeners are nearly identical and could be merged into one helper. The magic number 120 could become a constant. The update check could also move out of `onCreate`. Each of those changes the structure, and some could change timing. I want a change that is obviously behaviour-preserving, so I will rename the field to `appUpdateManager`, the method to `checkForAppUpdate`, and the listener parameters to `appUpdateInfo`. The conditions, the update types and the request code stay as they are.

The same goes for the back-pressed dialog. `dialog1` becomes `backPressedDialog` everywhere it is used. That covers the window background and layout calls, the `findViewById` lookups for `rate_us`, `yes`, `no`, `cancel`, the shimmer and the ad placeholder, the dismiss handlers, the dismiss listener that destroys the native ad, and the final `show()`. `adLoader2` becomes `adLoader`, because there is no first loader in this method for it to be distinguished from. In `refreshRecentList`, `commaData` is misleading because entries are split on "@@@", not commas, so it becomes `recentData`. The list `appList` holds recent remotes, not apps, so it becomes `recentRemotes`.

The one edge case I need to check is the lambda in `setOnDismissListener`. It already uses a parameter named `dialog`, and that must not collide with the renamed outer variable. `backPressedDialog` is distinct from `dialog`, so this is fine. The anonymous click listeners capture the dialog as an effectively final local. Renaming it keeps that capture valid. I also need to make sure I replace every use of `reviewManager`. `onResume` calls it, and that call is safe only because `onCreate` has assigned the field first. Both call sites must be renamed together, or the code will not compile.

The D-pad view gets the same kind of tidy-up. Its `inTopTriangle` and `inBottomTriangle` helpers test the left and right triangles, judging by their vertex coordinates, so they become `inLeftTriangle` and `inRightTriangle`. The misspelled `cuteOutRadius` becomes `cutOutRadius`. Nothing else outside this class should reference these private or local names. Still, I will search the project for `requestInAppReview` in case something calls it through reflection or a layout attribute, though that seems unlikely.

No new unit test should be needed for a rename. The compiler is the main safeguard. Manually, I would confirm three things. First, launching with an available update still starts the immediate flow, and returning to the activity mid-update resumes it. Second, pressing back still shows the dialog, loads the native ad, and destroys the ad on dismiss. Third, the recent list still splits entries on "@@@" and hides when the stored string is blank.